The three Retrofit provider methods in OptionsDataNetworkModule each store the created API in a throwaway local named `create` and then return it on the next line. That is noise in a small DI module. Tidy the methods up without changing what they provide.

Right now provideCurrenciesApi, provideFaqApi and provideOptionsSyncApi each take the @Named("sync_api") Retrofit.Builder, call build(), call create() for their interface, assign the result to a local called `create`, and return it. The local adds nothing. It is never read again, its name just echoes the method call, and it makes the three providers look busier than they are. Returning the build().create(...) expression directly keeps the same behaviour and reads better.

I'm deliberately not folding the three builds into one shared Retrofit instance, even though the repetition invites it. The comment says build() runs separately per API and each call creates a separate Retrofit instance, so that behaviour stays exactly as it is. Changing instance sharing would be a separate decision. The @Provides, @NotNull and @Named annotations and the method signatures stay untouched, so the Dagger graph is unaffected and callers need no changes. There is no new logic to test. A build and the existing DI wiring confirming each API still resolves is enough.